Goods parsing stores each JSON key in an OrderRecord member whose name has nothing to do with it: the goods name goes into "phone", the image URL into "email", the spec name into "city", prices into "sellerUser" and "mainOrder", and so on. Reading or changing any screen that uses these records means checking comments to learn which key sits where. Each member should be named for the goods data it holds, so the parser and its callers read plainly.

Right now parseGoods in AppSettings builds an OrderRecord by putting goods_iid in productName, goods_attr1_name in province (an empty string when it is empty), goods_name in phone, goods_spec_name in city, image_url in email, and price1 and price2 in sellerUser and mainOrder. It also puts state_tag in totalCount, goods_spec_style in quantity, the required-attr and required-spec flags in price and stock, and convert_value in ownerUser, with a zero Money when that is missing. The class comment admits these are generic slots and that callers say in comments which key is which. The values are correct. Only the names mislead, so this is a rename with no change in behaviour. I am renaming the members of OrderRecord itself rather than adding more comments, because more comments would keep the confusion in place.

This method maps to goodsId, attrName, goodsName, specName, imageUrl, price1, price2, stateTag, specStyle, requiredAttr, requiredSpec and convertValue. The empty-attr fallback and the zero-Money default for convertValue stay as they are, and attrName keeps its "" initializer. OrderDetail gets the same treatment, so OrderInfoPresenter, TodayOrderList and probably other callers must switch to the new accessors in the same pass. That also needs a careful look at each call site, because a getter renamed with the wrong meaning would compile fine. A test should parse a sample goods object and check that each getter returns the matching key's value, including the empty-attr and missing-convert_value defaults.